The tax calendar loader no longer fits the code around it. It builds dates through helpers with unclear names, which makes it hard to read. It fills report request fields that the reports API no longer reads, since the API uses page size and lang. It also wraps its answer in a `Result`, while the DorteDex repository hands back the reports response directly. The loader should use the standard kotlinx date types, fill the request fields the API actually sends, and return the repository's response as is. The tax calendar must keep asking for the same reports over the same date range.

Today `loadTaxCalendar` sets a fixed start date of 2011-01-01 and works out today's date. It picks the range from the `TimePeriod`: `AllTime` runs from the start date to today, and `CustomRange` uses its own start and end. It formats both dates with a pattern of day, '/', month, '/', year. The request asks for at most 50 reports of type "tax,daily,monthly" in the locale from `PersonaliseStore`. All the date work goes through helpers and types with unclear names, such as `m0_2`, `s0_2`, `d2_2` and `o_2.a_2`. It is hard to check that they mean "parse", "now in the system zone" and "format".

I am rewriting that part on kotlinx.datetime. The start date comes from `LocalDate.parse`. Today comes from `Clock.System.now()`, converted to a local date in `TimeZone.currentSystemDefault()`. The format is built with `LocalDate.Format` using `dayOfMonth`, `char('/')`, `monthNumber`, `char('/')` and `year`, so the output keeps the same '/' order. I keep `formatDatePattern` as its own function taking a `DateTimeFormatBuilder.WithDate` rather than writing the pattern inline. That keeps the shape of the code and lets the pattern be reused.

The other mismatches come from the classes this loader calls. `DorteDexRepository.getGeneratedReports` returns `GeneratedReportsResponse`, not a `Result`, so the return type changes to match and callers that unwrap a `Result` need a look. `ReportsApi` reads `pageSize` and `lang` from the request, so `limit` and `language` become those names. I turn the `when` around so `CustomRange` matches first and everything else falls to the all-time range. That probably keeps the `when` exhaustive however `TimePeriod` is declared. The catch is that any future period type would quietly get the full range.

Tests should pin down a few things. `AllTime` gives dateFrom "01/01/2011" and dateTo equal to today in the system zone. A custom range is formatted in the same day/month/year order. Days and months below ten should be checked for zero padding, since that rests on the builder's defaults. The request should carry pageSize 50, type "tax,daily,monthly" and the store's locale as lang. The repository's response should come back unchanged.